The API service that fetches the personalized scenarios profile and initializes a scene chains its observables through single-letter calls (`e`, `f`, `j`) whose meaning is unclear. Readers cannot tell what each step does without looking elsewhere. The chains should use plainly named standard reactive operators and keep exactly the same behaviour.

In `fetchPersonalizedScenariosProfile`, the profile from `api.fetchProfile()` goes through `e`. That block exits early when `LocaleManager.getLanguage()` is exactly "zh". Otherwise it rewrites the texts of each `userPersonalizedScenes` entry in place, so it acts as a side-effect hook on each emission. In `initScene`, `f` takes the init result and returns a new `Observable.create(ReviseOnSubscribe(...))`, which makes it a flatMap. The inner `j` turns each prompt into `PersonalizedScenariosInit(initChat, it, sign)`, which makes it a map. So I'm using `doOnNext`, `flatMap` and `map` directly. I'm not keeping the short names under clearer aliases, because the standard operators already say what each step does. I still need to check whether the short helpers are defined elsewhere, whether other callers use them, and whether they really match these operators.

The labelled early return has to change with the call, from `return@e` to `return@doOnNext`, or it won't compile. Tests should cover three things. A "zh" locale leaves the texts as they are. Any other value, including "zh-CN", gets the English texts. `initScene` emits one `PersonalizedScenariosInit` that carries the init result, the revised prompt and the same sign.